SpecificEntityTab no longer compiles against the current InformationTab base class: it assigns inherited fields directly, uses no-arg construction, lacks the type every tab must report, and marks createFragment as an override. It should build again, report its own tab type, and still restore correctly from a Parcel.

Right now the no-arg constructor is empty and the Parcel constructor assigns title, id and seqNum directly. Both probably rely on InformationTab having a default constructor and writable fields, which it apparently no longer offers. The base class also appears to expect getType() from every subclass, and createFragment(CursorRow) carries @Override even though that method no longer seems to be declared above. I'll pass everything through the base constructor instead: empty values for the no-arg form, and the Parcel reads for the other. Java evaluates arguments left to right, so reading string, string, int inside the super call keeps the order the writing side expects. The fourth argument becomes "" because nothing for it is parcelled.

For getType() I return TabType.NONE, since this tab is none of the built-in kinds. I keep createFragment returning null as a plain method, without @Override. A test should write a tab to a Parcel and read it back, checking title, id and seqNum, and confirm getType() reports NONE.